Descending Doubles lists miscount their length. For example, "[3,0.5]-1" should give 3.0, 2.0 and 1.0, but the final 1.0 is dropped. Ranges that cross zero also count wrongly. Ints has the same flaw, so both list types need correct lengths in either direction.

After counting the whole steps, the size code decides whether one more element fits before the bound. It does this by comparing Math.abs(last_) with Math.abs(first_ + size*step_). Taking absolute values reflects numbers around zero instead of ordering them along the step. For "[3,0.5]-1" the next element is 1, and 1 <= 0.5 fails, so the closed bound drops it. A range that crosses zero, or a descending one, gives the wrong order. The fix is to compare in the step's direction: I multiply both values by a sign, -1 for a negative step and 1 otherwise. That keeps the single closed (<=) and open branch as it is, rather than splitting it by direction with reversed operators. A step of 0 takes the sign 1, and the NaN size casts to 0, so "[5,5]" still counts one element.

Ints needs the same sign comparison. It also needs a guard so a zero step skips the division that would throw. Both iterators must stop after the first value when the step is 0. Tests should check that "[10,2]-3" and "[3,0.5]-1" both end on their last element, and that "[5,5]" yields a single value.